Posting a photo from the feed's publish menu skips the step where the user writes text for it. The chosen picture goes straight out as a bare upload, with nowhere to add a caption. A video already gets a text step. A feed photo should get one too, and be published with its text and uploaded media. Afterwards the user should see the new post in their own list of posts.

Today, when a picture comes back to PublishDialog's onActivityResult, only videos are routed to UserDynamicNewMV for text. A still photo falls through to the try block and, I assume, is handed to the publish listener as a news item directly. So the postPhoto test just receives the result and runs the clock for 4000. It then checks the stored post's userId and imageUrl, and that the second feed row starts with "Bob\n". There is no caption anywhere. The fix is to send non-video picks whose listener is the DiscoveryAdapter (the feed) to the photo composer UserDynamicNew, passing the path as "photoPath", and return. That composer uploads and publishes the photo with its text. I limit it to the feed listener so other callers of PublishDialog keep their current direct upload. The composer itself and where it ends up (UserDynamicList) still need a look.

The test changes with this. After the result comes back it waits until the current activity is UserDynamicNew. It types "My guitar" into input_text, taps right_bt, then confirms "OK", and waits for UserDynamicList. It then checks that the last stored post belongs to userId 10002, has content "My guitar", and has a mediaUrl that points to a stored file. The field is now mediaUrl rather than imageUrl. It also waits until the list's first row shows the text. The feed ListView is no longer needed, so I drop the variable.